In MyPropRecordActivity and sibling screens, the SmartRefreshLayout is driven through calls like a(false) and g(), whose purpose is unclear. These should read as the library's real API (disabling load-more, ending the refresh) so the screens are readable, maintainable and keep behaving the same.

In MyPropRecordActivity, setup calls mSmartRefreshLayout.a(false) right after the adapter is attached, before the refresh listener is set. The response handler for getPropRecord calls mSmartRefreshLayout.g() before showing content. Nobody reading this can tell what those calls do. From how they are used, a(false) probably turns off load-more, since the screen only pulls to refresh. g() probably stops the refresh spinner. Both should become SmartRefreshLayout's named methods, setEnableLoadMore(false) and finishRefresh(). Those are public on the layout, so I avoid wrapping them in helpers of my own.

The replacements must keep the same order: finishRefresh runs before mStateView.showContent(), so the empty-result retry logic does not change. The other prop, skin, system-message and song screens make the same calls, and I rename them the same way. Further files may also need a look. A test should check that load-more stays disabled and that the refresh indicator ends after both a non-empty and an empty result.